The update path in GoodiaPointsProvider is hard to read. It uses throwaway local names like cont, w and x for the row count, the decoded value and the points, and limitedGoodiaPoints copies its argument into a pointless temporary. Rename these so the intent is obvious at a glance. Keep the behaviour exactly the same: decode, clamp to the 0–9999 range, write, and return the updated row count.

Right now update() reads the "value" string from the incoming ContentValues, decodes it with GoodiaPointsCrypto.decode using appName, parses it as an int and clamps it through limitedGoodiaPoints. It then writes the result as a string into the goodiapoints table where key='goodiapoints', but only when the URI matches GOODIAPOINT_ID. Otherwise it returns 0. The logic is fine, but names like cont, w and x hide what each variable holds, and w is reused for both the encoded and the decoded string. I'll rename them to count, value and points. In limitedGoodiaPoints the copy into x adds nothing, so I'll assign to the parameter gp directly. Since Java passes ints by value, callers see no difference.

This is a rename only. The comparisons stay inclusive, with gp >= 9999 giving 9999 and gp <= 0 giving 0. The parse still throws on bad input as before, and the where clause and table name stay unchanged. Nothing outside this file should depend on local names. The existing tests, if any, should still pass: a value above 9999 clamps to 9999, a negative value clamps to 0, and a non-matching URI returns 0.